When a user rotates the device on the withdraw screen and then picks an address from the address book, the chosen address probably does not show up in the address field on screen. The address picked after rotation should fill the visible page's address field, so the user doesn't have to retype it.

Picking an address from the book comes back through WithdrawActivity.onActivityResult with request code 2088, carrying an "address" extra and a "label" extra. After recreate(), the activity is rebuilt. The picked address should end up in the fragment the user actually sees. My guess is that the result goes to a fragment instance that is no longer attached. The activity may hold a stale cryptoWithDrawFragment reference, or it may build a new one while the restored fragment is on screen. I still need to check how the activity finds its fragment after a restore. The sound fix is to look up the fragment the FragmentManager restored, not keep a field that points at an old instance.

The test only needs to pin down what the user sees. It logs in, builds the activity, recreates it, and delivers request 2088 with RESULT_OK and an address. It then reads the EditText cet_withdraw_adr from cryptoWithDrawFragment.requireView() and asserts it holds that address. Using requireView() also fails loudly if the field points at a fragment with no view.